The name-circle presenter is hard to read and maintain. It names its view contract NameCircleViewInterface, and its lifecycle hooks onTakeView and onDropView differ from the attach/detach vocabulary the other presenters use. Its Rx calls go through opaque short names (a, h, b, j, and a subject type c) that hide what the save-click stream does. The presenter should use the same view contract, lifecycle naming and readable RxJava API as its peers, with no change in behaviour.

Today NameCirclePresenter is bounded on NameCircleViewInterface and overrides onTakeView/onDropView. It keeps a subject of Optional<V>, built through io.reactivex.subjects.a_2.a(), and pushes the view on take and empty on drop. saveClicks chains a, h, b and j on that subject. Reading it against MapViewPresenter, which does the same thing with a BehaviorSubject, the chain is compose with the OptionalTransformer, then firstElement, then flatMapObservable into getSaveClick, then hide. I'll spell those out and type the field as Subject backed by BehaviorSubject.create(). The order in onViewAttached still matters: the view has to be published before interactor.onStart subscribes to saveClicks. The behaviour subject replays the latest value to that subscriber, and firstElement takes the first present view.

The view contract becomes NameCircleView2, so NameCircleView has to implement it and call attachView/detachView in place of takeView/dropView. NameCircleInteractor's presenter type changes too. I'm probably matching a rename already made in LifecyclePresenter, so other subclasses still need a look. A test should attach a fake view, start the interactor, and check that a save click on that view comes through saveClicks. It should also check that detaching pushes empty and calls interactor.onStop.